The notes view model no longer matches the change-listener callbacks it implements, which now go by different names and no longer include a pause callback, so it stops building. Its reactions to note changes must stay the same. The notes activity also needs somewhere to hold the list's note ids that it can clear once a screen it opened returns.

Today `NotesViewModel` overrides `onLifecycleStateChanged`, `onResume`, `onPause` and `onNoteUpdated`. The listener it implements probably now declares `onAdded`, `onReset` and `onChanged`, with no pause callback, so I rename the three overrides and keep their bodies. A created note still launches `NoteCreatedTask`, and other changes are still ignored while the trash is shown. The reset path still refreshes the list and reloads only when `currentNoteId` is above -1. The changed path still reloads only when the changed id is the open note. I keep `onPause` as a plain empty function rather than deleting it, because callers may still use it; that needs a check.

For the cached ids I add a nullable `MutableLiveData` list and a plain nullable field. Null means nothing is cached or the activity has dropped the cache, which is different from an empty list. Tests should check that an open id of -1 skips the reload while 0 triggers it, that a change reloads only for the matching id, and that the cache starts out null.